Saving a CEPC detail note judges the result against the default threshold (20 for permit category 1, 21 otherwise) instead of the school's own configured threshold. The school's threshold should be used whenever it is available, so that saved results match the school's rules.

In saveCepcDetailNote, after repository.updateCepcDetailNote, currentSeuil is taken from cepcSeuil.value and falls back to 20f when ConfigSharePreference.categoriePermis is 1, and to 21 otherwise. cepcSeuil is probably a lazily loaded LiveData that only gets a value while something observes it. If no screen observes it, its value likely stays null, so the fallback runs on every save and the school's threshold is never used. My fix is to have the grid in ExamMainFragment observe cepcSeuil so the school's value is loaded while that screen is open. The save path keeps reading the LiveData, and I update the comment here to say where the value comes from. Querying the repository inside the IO coroutine would also work, but it would add a second way of loading the same threshold.

One edge case remains. A save made before the first emission still uses the 20/21 fallback, and the comment should keep saying so. Tests should check two cases. Once the grid is observing and the school's threshold has arrived, a save uses that value. Before it arrives, a save uses 20 for category 1 and 21 for any other category.